Upgrading the app leaves people on an outdated dictionary database. When the stored database version differs from the current one, the app keeps opening the old file instead of replacing it. Other rough edges come along with this. Recreating the main screen leaves the old timer and database handle open. Setting the search-while-typing delay to a negative value also breaks refreshing the list after a favorite is added or deleted. All three should behave properly.

In onCreate, a version of "0" triggers copyDatabase, and init2 then runs from the MSG_DB_COPY_END handler. A version that merely differs from DB_VERSION goes straight to init2, so the stale file is never replaced. The fix is to treat an old version like a missing one. I reset databaseFileVersion to "0" and call copyDatabase, so the same worker path and completion handler apply. I'm choosing this over copying synchronously in the else-if branch because that would duplicate the copy logic and block the UI. I still need to check that copyDatabase overwrites an existing file rather than skipping it, and that the stored version gets updated afterwards.

The activity also has no onDestroy. A recreated App builds its own Timer and opens the database again, so I cancel the timer and close db there, guarding against null. In the favorite add and delete handlers, timer.schedule gets searchKeyInterval directly, and Timer rejects a negative delay. A delay of zero or less means search-while-typing is off, so I clamp with Math.max(searchKeyInterval, 0) to refresh at once. Tests should pin down two things: an older stored version causes a fresh copy followed by init2, and a negative interval still refreshes the list after a favorite changes.